The study-tasks component tests cover login and read/unread state. Nothing checks that opening the component's task-detail page by URI lands on the task detail screen and passes the task id through. Navigation from other components depends on that mapping, so a silent regression would break deep links.

The test class already drives the component through AppFactory with a launcher, `mLauncher`, and the StubServer. Its existing cases check task state, for example that `is_read` becomes 1. None of them pins down how a `cmp://` URI for this component resolves. The component probably maps the `taskdetail` page to `NewTaskDetailActivity` and copies the `taskId` query parameter into an intent extra. I still need to check the extra key in the component, which I expect to be `task_id`. I want a test for the routing contract, not for the UI.

Launching the activity and inspecting it would be slower and flakier. Asking `AppFactory.instance().getPage` for a `PageWrapper` and checking `getClassName()` and `getIntent(mLauncher).getStringExtra("task_id")` tests the mapping directly. I'll build the URI from `COMPONENT_ID` so it follows the component's registered id. The test should assert both the target class and that the id "t1" comes through unchanged. I only need to add the imports for `PageUri` and `PageWrapper`.